Several local names around the alert flow do not say what they hold. The intent that opens the alert screen from the main screen is called `eventOrganizerIntent`, a leftover label unrelated to alerts. Similar mismatches exist elsewhere: a helper that stores phone numbers is named `saveCode`, and one that locks the drawer is named `setActivityFlag`. This makes the code harder to read and review. Names should describe what each thing actually does, with behaviour unchanged.

In this activity's onCreate there are two places that build an intent for AlertaActivity, add NEW_TASK, CLEAR_TOP and CLEAR_TASK, and start it. The first runs when AppHelper.isTrackingActive() is true. The second is the fab click listener, which is wired only when phone slot 0 holds a non-empty value. Both call the intent `eventOrganizerIntent`, which tells a reader nothing about the alert screen it opens. I am renaming both to `alertaIntent` to match the target class. I am not pulling the two copies into a shared helper: that would change structure, and the goal here is naming only. The flags and the existing comment about onCreate continuing after the jump stay exactly as they are.

The same cleanup reaches other files. In AppHelper, saveCode becomes savePhone, which matches its doc about phone slots, and setActivityFlag becomes setNavigationEnabled, which matches its drawer lock parameter. Every caller has to follow: LoginActivity, AlertaActivity and the AlertaTest test. A few misleading locals are also renamed, such as a service intent that was called `activity`. A stale search for the old names is probably still worth doing. Since nothing behaves differently, the existing tests passing after the renames, AlertaTest in particular, is the check that matters. No new assertions are needed.